When a user opens the camera from the archive dashboard and then cancels, an empty placeholder image is left behind in the device's media store. Also, if the fragment is recreated while the camera is open, the captured photo is lost. Cancelled captures should leave nothing behind, and completed captures should survive recreation.

Before the camera intent is launched, the fragment probably creates a target entry and keeps its address in the `cameraImageUri` field. The result handler only does something with that URI on the success path, so a cancelled or failed capture leaves an empty entry in the content resolver. The field also lives only in memory. If the activity is destroyed while the camera app is in front, which happens on rotation or when the process is killed for memory, `cameraImageUri` comes back as null and the result cannot be matched to its file.

I'll save `cameraImageUri` in `onSaveInstanceState` and read it back in `onCreate`, since `Uri` is Parcelable. In the image-capture branch, when the success path is not taken (probably a non-OK result code) and a URI exists, I'll delete it through `getActivity().getContentResolver()` and clear the field so it is not reused. The null check handles the case where no URI was ever created. Tests should check two things: a cancelled capture leaves no orphan entry, and a capture that survives a configuration change still processes the photo.